The special-symbol checks in CameraTextUtil never report a match. Each one compares its whole text against single-character regex metacharacters such as "(", "+", "?" and "\\". Because the text is many characters long, the answer is always false, even though the text plainly contains "+" and "?". The checks should answer true when any of the listed symbols appears anywhere in the text, and the doc comments promising exact-match behaviour should no longer describe it. Callers rely on these methods to spot characters that need escaping, so a check that is always false gives them a wrong answer.

Nine methods in this class have the same body: isSpecialSymbol, isSpecialSymbolCheck, isSpecialSymbolAlt, and isSpecialSymbolB through G. Each holds the literal "判断是不是特殊符号+-@?," and an array of thirteen one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a backslash. It loops over the array and returns true on the first entry where text.equals(chars[i]) holds, and false otherwise. The Javadoc on each method says this is intended: only an exact whole-string match counts.

The cause is simply the choice of comparison. A string of many characters can never equal a string of one character, so every loop runs to the end and returns false. That makes the methods constants that contradict their own names. The literal holds "+" and "?", both of which are in the array, so the evident intent is a membership test, "does this text contain any special symbol", not an identity test.

I'll switch each comparison to text.contains(chars[i]). It keeps the loop, the array and the early return exactly as they are, so the in-body note in isSpecialSymbol still holds: thirteen one-character entries, with the loop stopping at the first match. I considered building a regex character class and calling matches or find, but that means escaping "[", "]", "^" and the backslash, which is exactly the trap these symbols represent. String.contains compares literally, so ".", "?", "^" and the backslash need no special handling. Rewriting to a char array with indexOf would also work, but it changes more than needed for no gain.

The exact-match Javadoc on every one of the nine methods has to go, because it would now describe the opposite of what the code does. The same duplicated logic exists in WidthConverter3, TextConverter2 and Tb45Activity. Those copies change the same way, with their "always false" comments dropped, so behaviour stays consistent across the project. Callers of any of these methods have only ever seen false. They probably need a look, since with this literal every method will now return true. Any branch guarded by the result becomes live.

For edge cases, none of the entries is empty, so contains cannot match trivially. The backslash entry is a single character, and it is matched literally. Order in the array only decides which entry triggers the early return, not the result. For this literal the loop hits "+" at the fourth entry and never reaches "?". The return type stays a boxed Boolean, and the method signatures don't change, so nothing at call sites needs to be recompiled against a new shape.

A test should call each of the nine methods on a fresh instance and assert that the result is true. That pins down the regression in which whole-string equality made them always false. Because the text is hard-coded, the false path can't be exercised through these methods directly. If a parameterized helper is ever extracted, it should also be checked on text with no listed symbol, which should give false, and on a text holding only a backslash, which should give true.